The dynamic module layout misbehaves in three ways. It can crash when a module has only a title resource and no title text. When it has no existing layout params, it comes out with the wrong size. And it can crash when the server reports success but returns no data payload. The layout should render and refresh without crashing, and use the module's configured height, in all three cases.

Right now showTitle is true when either module.title or module.titleRes is non-empty. Even so, the code always passes module.title to Html.fromHtml. So a module that sets only titleRes hands null to fromHtml, which probably throws or misbehaves. I'll fall back to an empty string when title is null. That is less invasive than reworking the titleRes handling. The height block has its own bug. When getLayoutParams() returns null, it builds new LayoutParams with the pixel height as the width and MATCH_PARENT as the height. The next line sets layoutParams.height to dpToPx(height), which overwrites MATCH_PARENT, so the view ends up with height as its width as well. Swapping the arguments to MATCH_PARENT width and dpToPx(height) height fixes it.

In onSuccess, bean.isSuccess() can be true while data is null. Then reading data.moduleList throws. Adding data != null to the guard keeps the existing behaviour, where nothing changes unless there is usable data. Tests should cover three things: a module with only titleRes, a fresh layout that has no params and checking its width and height, and a success response with null data.